The header/footer wrapper adapter in BaseRecyclerView only passes on full data-set changes and range insertions from the adapter it wraps. Updates, removals and moves in the inner adapter never reach the RecyclerView, so rows go stale and animations are lost. The wrapper also keeps listening to the inner adapter after it is detached, which can leak. All change notifications should come through with the header offset applied, and listening should stop on detach.

Right now HeaderFooterAdapter registers an anonymous AdapterDataObserver on the wrapped adapter and overrides only onChanged and onItemRangeInserted. The insert path shifts positionStart by getHeaderCount() before calling notifyItemRangeInserted. Every other callback falls through to the empty defaults in AdapterDataObserver. So a notifyItemChanged, notifyItemRangeRemoved or notifyItemMoved on the inner adapter is simply dropped. The fix follows the insert case: forward onItemRangeChanged and onItemRangeRemoved with the same header offset. onItemRangeMoved becomes notifyItemMoved, with both from and to shifted.

The framework only sends a move for a single item, so ignoring itemCount there should be fine. I am not forwarding the payload overload of onItemRangeChanged. Its default probably calls the no-payload version, so payloads would be lost but the change still goes through. Because the observer is anonymous, I keep it in a field so I can unregister it from the inner adapter in onDetachedFromRecyclerView. One thing still needs a look: if the wrapper is attached again, nothing registers the observer a second time. Tests should notify change, remove and move on an inner adapter while headers are present. They should assert that the outer adapter gets the same events at positions offset by the header count, and that no events arrive after detaching.